The home screen feed marks its special rows (parts group, loading indicator, quick search) by putting raw string literals into the adapter's item list. The fragment that builds the feed and the adapter that reads it each spell these strings out separately. A typo or rename on one side would quietly turn the row into an empty cell. Give both sides one shared definition of each marker so they cannot drift apart.

Today HomeFragment appends "ProgressBarToken" while loading and adds "PartsToken" when the site is not RV_UNIVERSE. HomeFragmentAdapter's view-type mapping compares String items against the same literals, and so does its attachment insertion-point logic, which uses index 4 when the parts token is present and 3 otherwise. The adapter also inserts "QuickSearchToken" at index 0 itself. Any unmatched string falls through to Types.Empty, so a misspelling does not fail loudly; the row just disappears. I want single named definitions next to the adapter, probably top-level in its package. That way the fragment imports ProgressBarToken and PartsToken, and the adapter uses those plus QuickSearchToken.

I am keeping them as String values rather than switching to a sealed type or dedicated marker objects. The adapter already branches on `is String` and compares by equality, and the list is heterogeneous, so typed markers would mean reworking getItemViewType and the objects list. That is a larger change than the problem needs. If the constants keep the current text, equality and `objects.contains` behave exactly as before. Any other code that still uses these literals needs a look. A test should check that each token maps to its view type, and that the attachment insertion point still changes when the parts token is present.